MainActivity, and a few other places in the app, use raw literals for Android framework values. These include the view-intent action string, the API level 23 checks around the phone-state permission, and a bare 0 when checking permission results. That makes the code hard to read and easy to get wrong. The wanted outcome is that these spots use the platform's named constants, with behaviour exactly the same as today.

In MainActivity, openUrl sets the intent action to the literal "android.intent.action.VIEW". The permission setup compares Build.VERSION.SDK_INT against 23 twice: with <= to add READ_PHONE_STATE, and with < before dispatching through PermissionHelper. The result handler treats any grantResults entry other than 0 as denied and collects it into the list. Each literal equals a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.M (23), and PackageManager.PERMISSION_GRANTED (0). Swapping them in changes nothing at runtime, and the reader no longer has to know the numbers. I keep both comparison operators exactly as they are. The <= and < against M mean different things, so "fixing" one would change which devices request READ_PHONE_STATE.

The same cleanup applies elsewhere. The update download path's >= 24 check becomes Build.VERSION_CODES.N. The application's CONNECTIVITY_CHANGE action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import there. In MainActivity, PackageManager still needs its import checked. Existing tests should pass unchanged. At most, one test could confirm that denied results are still collected and granted ones are not.